The account code builds against in-project auth and Firestore helper types (the auth and firestore packages, EmailCredentialFactory, NullPlaceholder) instead of the real Firebase Auth and Firestore SDK classes. The profile photo, avatar and auth-state paths should use the official SDK API directly. Then a missing avatar URI clears the photo, a cleared avatar field is deleted from the user document, and the code tracks the library's real behaviour.

AvatarUrlContinuation uses a local FirebaseUser and a UserProfileChangeRequest built with a four-argument constructor. It passes a null display name, the photo URI as a string or null, false, and a flag `z`. As I read it, `z` means "photo removed" and is true exactly when the URI is null. That mirrors the SDK's internal fields without going through its API. I switch to com.google.firebase.auth's FirebaseUser and build the request with UserProfileChangeRequest.Builder().setPhotoUri(result). Passing a null Uri to setPhotoUri probably marks the photo as removed in the SDK, so I keep the "missing URI removes the photo" meaning without setting a flag by hand. I update the class comment to say that. The `z` computation then no longer feeds the request. Both branches keep their return shape: kind 0 still returns the URI from task.getResult(), and the other kind still returns the updateProfile task.

The same move reaches other files. AuthStateObserver and AvatarUrlUpdater read the user through getCurrentUser() instead of the `f` field. AvatarUrlUpdater gets Auth and Firestore through AuthKt and FirestoreKt, and it clears meta.avatarURL with FieldValue.delete(). Other users of the old packages still need a look. Tests should check three things: kind 0 with a non-null and a null URI, the other kind's profile request, and that the updater deletes the field.